After the search screen rotates, a results tab whose query found nothing may stop showing its "no results" view. The only coverage for this is manual. The search tests open the screen without access to its lifecycle, so there is no way to reproduce a configuration change. I want a test proving that a tab with no results for the current term still shows its no-results view after the activity is recreated. That would catch any regression where the state of empty tabs is lost on rotation.

Today the search helper opens the search screen through the module mediator and then takes the activity from Host.startNextActivity(). That gives me a live SearchActivity but no handle on its lifecycle, so I can't drive a recreate. The VideoLectureTest helpers already build their screen with Robolectric.buildActivity from the application's next started intent and keep the ActivityController. I'll do the same here: build from shadowOf(application).getNextStartedActivity(), call setup(), and keep the controller in a field next to activity. The rest of the test class still reads activity as before, so existing tests shouldn't need to change.

The new test searches for "kidney" as the logged-in test user. It waits with Host.idleUntil until the concept-page tab's no_search_results_view is visible, then calls controller.recreate(). The field has to point at the new instance afterwards, because tab() probably looks up views through activity, and the old instance is destroyed. After recreation I idle the main looper so restored fragments and any re-delivered results settle. Then I assert the no-results view is visible again.

Waiting for visibility before recreating matters. Otherwise the rotation could happen mid-request and the test would be measuring something else. The test should pin down that an empty tab keeps its empty state, not fall back to the start-search view. I'll still need to check whether the fragment's restore path brings this back, or whether production code needs a fix so the test passes.